The notice detail screen crashes when the server's decoded reply is shorter than three characters, such as an empty or truncated response. The same trimming fails this way in many other screens and adapters. A short reply should be treated as an empty result. The screen should stay usable and show nothing, not throw. The loading dialog should still close.

Both requests on this screen trim the decoded reply with `decode.substring(1, decode.length() - 2)`. For a string of fewer than three characters, the end index falls below the start index, so `substring` throws. That happens inside the OkHttp `onResponse` callback. In the detail request it happens before `DialogUtile.closeDialog()`, so the dialog is probably left open and the callback dies. I'll guard with a length check and use an empty string when the reply is under three characters. I won't wrap the trimming in its own try. The empty string then goes down each path's existing failure route. In the first request, `new JSONObject("")` throws a `JSONException`, which the surrounding try probably already handles, though I should confirm the catch.

The detail request has no such net. `gson.fromJson` on an empty string probably returns null rather than throwing, so `noticeDetailEntity.getData()` on the UI thread would fail. I'll add a null check on the entity next to the existing null-data check, so the views stay empty. The same trimming appears in the other activities and adapters and gets the same guard. `NoticeActivity` needs the matching entity null check so the placeholder shows. Tests should cover decoded lengths of 0, 1, 2 and 3: no crash, the dialog closes, and the views stay empty.